Callers throughout the app look up string and color resources through ResourcesUtil members with single-letter names (e, f, a). The name says nothing about what each one returns, so call sites are hard to read and easy to get wrong. The wanted outcome is resource lookups whose names state what they return.

Right now NewMessageCommand gets the subscription conversation's title from ResourcesUtil.e(R.string.recent_title_subscription). It gets the "my PC" conversation name from ResourcesUtil.e(R.string.my_pc). Elsewhere, f is used with format arguments and a with color ids. Nothing in the name e tells a reader that it returns a plain string. I want descriptive names that match Android's own vocabulary: getString for both the plain and the format-argument forms, and getColor for colors. Overloading getString on its arguments is enough to tell the two string forms apart. Behavior should stay the same; only the names change.

This is a rename, so every call site has to move at the same time or the build breaks. That includes MultiMessageCommand, RedPacketManager, the chat view handlers, LTConversationFragment, the activities and adapters, and the other callers. I also need to check that no reflection or string-based lookup depends on the old names. Tests should confirm that getString with arguments still formats the way f did and that getColor still returns the same value a did.